The dialog classes clutter their view lookups with explicit casts on every findViewById call. Newer SDK levels make these casts redundant and lint flags them. We want the lookups cleaned up so the code reads simply and stays warning-free, with no change in behavior.

In GeneralDialog.bindViews, every field but dividerView is assigned through a cast. titleContainer is cast to RelativeLayout, the title and content views and the confirm, secondary and cancel buttons to TextView, and closeButton to ImageView. Only dividerView is left uncast. Since API 26, findViewById on Dialog is generic and infers the return type from the assignment target, so these casts add nothing. I'll drop them and let the field types drive inference. The runtime behavior is the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The visibility logic that follows, based on whether confirmText is empty, is untouched.

The same cleanup applies to AppInstallDialog.initViews and LoadingDialog.setMessage. In setMessage the local is declared as TextView, so inference still works there, and the null check stays. The project probably has to compile against API 26 or higher for this to build, which is worth confirming. No new test is really needed. Existing dialog tests or a manual launch should show each view still binds correctly.